A GET request made through the bridge always has "?" appended to its URL, even when the page passes no params. A URL that already carries a query string, or one that should stay untouched, is changed. When no params are given, the request should go to the URL exactly as the page supplied it.

In OkHttpHostNetworkDepend the GET branch builds `query` by joining `request.params` as key=value pairs with "&", without URL encoding, and it gives an empty string when params is null. It then always sets the builder URL to `request.url`, then "?", then `query`. With no params, a plain URL ends in a stray "?", and a URL that already has "?a=1" gains a trailing "?" after its own query. When `query` is empty, I use `request.url` as is. Otherwise I keep the current "?" join. An empty params map also yields an empty query, so it takes the same branch. Merging params into a URL that already has a query is a separate question, and I'm not settling it here.

The code comment needs updating to match. A test should send a GET with no params to a URL carrying a query, then check that the server receives that exact path and query.